The callback holder's ETA and invite paths cast their `secondary` object to the wrong screen types. ETA callbacks assume a `MeetingEtaController`, and invite callbacks assume an `InviteFragment`. At runtime the object passed in is the calendar reminder screen or the location permission screen, so these casts fail. A meeting's ETA failure, a found location, and a completed family-plan invite then crash instead of updating the UI. These callbacks should work against the screens that actually host them. Meetings should get their ETA computed or marked as failed, and invitees should get the invite text, without crashing.

In this holder, `secondary` is an untyped reference, and each callback casts it to whatever it expects. For the ETA flow, kind 23 on failure, `onLocationFound` and `onLocationUnavailable` all cast to `MeetingEtaController`. They then call `hideLoader`, `clearEta`, `updateMeeting`, `logTag`, `etaRequest` and `requestEta`. For the invite flow, the generic failure branch and the `CommonClass` success branch cast to `InviteFragment` and call `hideLoader` and `sendInviteText`. The objects that register these callbacks are the calendar reminder screen and the location permission screen. So every one of these casts probably throws a ClassCastException the moment the callback fires.

The fix is to cast to `CalendarReminderFragment` and `LocationPermissionFragment` and use the members those screens expose. On the reminder screen, the meeting update is `replaceMeeting` and the tag is `TAG`. That screen has no separate request object, so `onLocationFound` stores `currentLocation` and then calls `computeEta(meeting)`. It no longer fills in latitude and longitude on a request itself. I am assuming `computeEta` reads the stored `currentLocation`; that needs a check. On the invite side, the message goes through `shareInviteMessage` with the same text. It is still gated on `Objects.equals(getBuddyData.isNonOtozenUser, "1")`, so a null or any other value still sends nothing.

The fragment has no `clearEta`, so on the kind 23 failure I blank `etaTimeInSeconds` and `etaDistance` directly on the meeting. Then I set `etaType` to `Constant.ETAType.FAIL` as before and hand the meeting to `replaceMeeting`. I could add a clear helper to the fragment, but that means a second file and an extra API for two field writes. Keeping the writes here is simpler. `onLocationUnavailable` keeps its current behaviour: it only sets FAIL and does not blank those fields. I leave that as is.

Edge cases stay as they are. A null meeting skips the update, but `hideLoader` is still called on the failure paths. A null location in `onLocationFound` does nothing at all. Other branches that cast to `addProfileFragment` and similar are left alone. I still need to confirm that `hideLoader`, `currentLocation`, `TAG`, `replaceMeeting`, `computeEta` and `shareInviteMessage` exist, are reachable from here, and have matching signatures. `TAG` in particular may be private or a companion member. The `tag` local in `onLocationFound` also looks unused now, which is worth checking.

Tests should cover these cases:
- Kind 23 failure with a `CalendarReminderFragment` secondary: the loader hides, both ETA strings become empty, `etaType` is FAIL, and `replaceMeeting` gets the meeting.
- `onLocationFound`: it sets `currentLocation` and triggers `computeEta`.
- `onLocationUnavailable`: it marks FAIL.
- Invite success: `shareInviteMessage` is called only when `isNonOtozenUser` equals "1", not for null.
- None of these paths throws a cast exception.